When an ldap add tag is given an id other than "local", it reads its attribute set from that id's space. Afterwards, on success or on failure, it clears the set in the "local" space instead. The set built up by earlier or child ldap:attr tags under that id is never wiped. A later add using the same id and key picks up stale attributes and sends them to the server again. The stored set should be cleared in the same space it was read from, whichever id was given, on both the success path and the error path.

In LDAPAdd.eval, spaceId is declared inside the try as a local read from the "id" parameter, defaulting to "local". It is used to fetch the attribute set under attrsName. Both cleanup calls, the one after disconnect and the one in the catch, hard-code "local" when they call spaces.setValue. They are correct only when id is omitted or given as "local". With any other id, the set stays in that space, and the next tag that reads the key there finds the old attributes and adds to them.

The cleanup has to reach the catch block, so I'll hoist spaceId out of the try next to attrsName and initialize it to "local", the same default getNamedParam uses. If reading parameters throws before id is read, the catch then clears the default key in "local", matching what attrsName already does. Once the id is read, both paths use it. I'd rather not re-read the id inside the catch: parameter reading may be what failed, and it would duplicate the default. The comments about clearing the 'local' value need rewording to talk about the id's space.

LDAPModify has the same pattern with modsName, and its success path doesn't clear the Vector at all, so the same hoisting and a success-path clear belong there too. A test should run an add with a non-default id after ldap:attr tags have filled that id's set, then check that the key there is null afterwards. It should do this once for a successful add and once for a path that throws, such as a stored value of the wrong type failing the cast. It should also check that the "local" space is left untouched in that case.